Several fragments still use placeholder parameter names such as arg0, arg2 and arg3 in their listener and adapter callbacks. This makes the code hard to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

In MySaleFragment, the item click listener on mGoodsListView takes its parameters as arg0, arg1, arg2 and arg3. When mMySaleFragmentType is 0x00, it uses arg2 to look up the goods item and put its id into the intent for GoodsDetailAty. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I will rename the parameters to parent, view, position and id, which are the conventional names, and update the one use in mAdapter.getItem. Java overrides match on parameter types, not names, so the override is unaffected and nothing else changes.

This is part of a wider cleanup. The same renaming is going into onClick in other fragments, onPageSelected, and an adapter's getItem, and other fragments also get clearer request-code constants and naming fixes. There is no behaviour to test beyond checking that clicking an item still opens the detail screen with the right good_id.